The shared database handle on AppConstants is called pendingRequest, even though it is the app-wide QuavavelDatabase. Every screen and background class uses it for all sorts of work: news ad clicks and impressions, health declarations, custom ad counts and user lookups. The name suggests a queue of pending requests, so anyone reading code such as AppConstants.pendingRequest.getNewsAds() is misled about what the object is. The field should have a name that says it is the database, used consistently by the app code and the tests.

Right now QRLanding opens the database in onCreate and assigns it to AppConstants.pendingRequest. It then uses that field to record a news ad click when the ad has a non-empty path and the browser opens. The ad-rotation runnable and the empty-list branch reload ads through it. It also records an impression when the ad's image data is non-empty. HealthDeclaration and InterstitialAds create the instance lazily when it is null and then save health records or update impression counts through it. The object is plainly the shared QuavavelDatabase, so the name pendingRequest is simply wrong for it, and I want to rename the field to database.

This is a pure rename, and the behaviour stays the same at every call site. QRLanding still unconditionally creates a fresh QuavavelDatabase in onCreate. The other classes still create one only when the field is null. I'm keeping the single static field instead of passing the database around or wrapping it in an accessor. The lazy-init pattern the other classes rely on depends on that one static slot, and restructuring ownership would be a separate, riskier change. Because the field is public and static, every reference has to move together or the build breaks. That includes direct uses of its db member, such as the raw execSQL and insert calls in InterstitialAds.

The tests assign and clear the field in their setup and teardown, and some query through .db directly. They need the same rename: QuavavelDatabaseTest, JobsBase, ProfileJobsTest and AccountJobsTest. Comments that mention the old name, like the one in InterstitialAds, should be updated too. I still need to search the rest of the project for leftover pendingRequest references. Compiling the project and running the existing tests unchanged is enough to confirm the behaviour is the same; no new assertions are needed.